The example game activity exercises only the Kwai, Pangolin and Mintegral channels. The gdt (Tencent) channel now exists as a full ad channel, but nothing in the example shows it loading reward video and banner ads next to the others. The example should demonstrate gdt end to end, with its app id and slot ids.

Today ExampleGameActivity calls start once per channel. start builds a Param with the app id and a 600×90 banner size, calls initParam, then loads a reward video and a banner for the given slot ids. GdtAd used to hold only the splash map, so it could not be passed to start. It now implements IAD. Its initParam starts the channel only if LifeUtil already has an app context. initChannel also returns early when it has already started or has no app id. In the example there is probably no onAppCreate call, so the app context may be null.

I'll add a start call with a GdtAd, app id 1101152570 and its reward and banner slot ids. In start I'll call initWithActivity(this) after initParam, so the channel starts from the activity once the app id is known. For the other channels this call is probably harmless, but I still need to check their initWithActivity implementations.